The custom recycler view that slows down vertical flings extends an oddly named base class and overrides a method called `b`. It is unclear that this view is a RecyclerView, or that the override is its fling handling. That makes it hard to read, and it may not work with the real support library. It should plainly be a RecyclerView whose fling is reduced by 10%.

Right now HDvp_MyRecyclerView extends `android.support.v7.widget.az` and overrides `b(int velocityX, int velocityY)`. That override scales velocityY by 0.90 and passes it to `super.b`. The intent in the comment is clear: cut vertical fling speed by 10%. The names are not. `az` and `b` are unclear names that only make sense against one particular support-library build. If the project uses the normal support library, there is probably no class `az`, and `b` would not be the fling method, so the dampening might never run.

I'll extend `android.support.v7.widget.RecyclerView` and override `fling(int, int)`, delegating to `super.fling` with the reduced velocityY and velocityX unchanged. I'm not introducing a separate scroll listener or layout manager, because the override already does the job once it targets the real method. Other places that refer to this view or to the same odd support names probably need a look too. A test should check that a fling reaches the parent with velocityY at 90% (truncated to int) and velocityX untouched.